The distorted stalactites block is cluttered with redundant casts around block-state property reads and writes. Every direction or thickness lookup is wrapped in an explicit cast, chained state updates are nested in repeated casts, and property registration builds an explicit array. The clutter makes the growth, merge and shape logic hard to read and review. I want the same tidy-up applied to the sibling blossom, directional water and landmark code. Behaviour must stay exactly the same: same default state, placement, thickness updates, growth, shapes, rotation and mirroring.

Right now nearly every access to VERTICAL_DIRECTION or THICKNESS in the stalactites block goes through a cast. `(class_2350)state.method_11654(VERTICAL_DIRECTION)` appears in the neighbour update, scheduled tick, outline shape, rotate, mirror and the static helpers. THICKNESS reads are cast to class_5691. The water level check in canGrow is cast to Integer before comparing with 0. Chained setters are wrapped in one class_2680 cast per link, as in the constructor's default state, getPlacementState and place(). The property builder gets `new class_2769[]{VERTICAL_DIRECTION, THICKNESS}`.

None of this is needed. As I read it, the property getter is generic over the property's value type. For VERTICAL_DIRECTION it already yields class_2350, and for THICKNESS it yields class_5691. The setter returns the state type, so a chain of method_11657 calls stays a class_2680 without help. The builder's method_11667 takes varargs, so the properties can be passed directly. Once the array goes, class_2769 has no remaining use in this file, and its import should go too. The casts add noise in the places where the logic is already subtle, such as the merge-versus-tip decisions and the thickness recomputation.

I'm going with a plain, mechanical removal of each cast and the array wrapper. I considered adding small helpers like `getDirection(state)` or a state factory, since the same read recurs many times. That would add new names and spread edits beyond readability, though. Without the casts, the direct calls are short enough. The static place() helper keeps using BlockInit.DISTORTED_STALACTITES as its source state, with only the casts dropped.

A few spots need care rather than blind deletion. In canGrow(state, waterState), dropping the Integer cast leaves `waterState.method_11654(class_2404.field_11278) == 0`. That should unbox to a numeric comparison rather than compare references. I'll confirm the level property's type makes it so, since comparing two boxed Integers with == would be a real change. In the tip search, the result of searchInDirection(...).orElse(null) loses its class_2338 cast. That only compiles if searchInDirection returns an Optional typed to class_2338, so I need to check its signature. The rotate and mirror overrides feed the getter's result straight into rotation.method_10503 and mirror.method_10345. Those take a class_2350, which inference should satisfy. Comparisons such as `state.method_11654(THICKNESS) == class_5691.field_28064` are enum identity checks and stay as they are.

The same pattern runs through the sibling files, and I'll treat them alike. DistortedBlossomBlock drops its FACING casts, including the one on its switch subject, and its state casts and class_2769 import. DirectionalWaterBlock drops the casts in its constructor, fromVanillaWater, fromStructureWater and tick. There, capturedLevel, level and constrainToRegion move from explicit Integer/Boolean casts to implicit unboxing into int and boolean locals. The water block still calls super.method_9515 first and then registers FACING, FLOWING and SPREADING as varargs. DirectionalLandmarkFeature drops its FACING cast and unused import. I'll still check the rest of the project for other users of this cast-heavy style, since leaving some behind would be inconsistent.

Since this is meant to be behaviour-neutral, the main check is that everything compiles with no new warnings, and then that the blocks behave as before. A test should check the stalactites default state: VERTICAL_DIRECTION down, THICKNESS field_28065. It should check that placement against a support yields the expected direction and thickness. It should check that neighbour updates along the axis recompute thickness while sideways updates return the state unchanged. It should check that canGrow accepts only a still source (level 0) above a dripstone block and rejects flowing water, which guards the unboxing change. Rotation and mirroring should map direction as before. For the water block, fromVanillaWater should still turn level 5 into 2, keep 1 as 1, and keep 0 as a non-flowing source.